The APK signing-block parsing code is cluttered with explicit (long) casts where Java already widens int to long, as in return statements, comparisons and subtractions. These casts make the offset and size arithmetic harder to read. They should go, with behaviour kept exactly the same.

In ApkSigningBlock, the code returns commentLength from a method that yields a long, and it returns buffer.getInt(0) from the central-directory offset reader. In both places the int is cast to long by hand. The blockSize bound check also casts footer.capacity() to long before comparing it with a long. In every case Java widens the int to long on its own, and int-to-long widening keeps the value and the sign, so the casts do nothing. I am dropping them rather than changing any types, because keeping the int/long split as it is keeps the behaviour the same. That includes a negative getInt result, which sign-extends the same way whether the cast is there or not.

The same cleanup runs through ApkDigester and EndOfCentralDirectory. There the seek offsets, blockStart and bufferOffset arithmetic mix long and int in the same way. I keep every narrowing cast to int except the one in readed = (int) (long) (eocdOffset2 - offset), which only undoes a widening of an int difference; the others truncate and are not redundant. Tests should confirm that parsing a signed APK gives the same comment length, central-directory offset, and block-size rejection as before.